The player event broadcaster's listeners are typed as the project's entity listener, which is a different interface from the one the broadcaster actually calls. It invokes progress, named-event, media-change, state-change and seek callbacks on each listener. Another class also implements that same name for playback lifecycle callbacks. Because one name covers three different shapes, the broadcaster cannot be used or checked cleanly. Its listener type should declare exactly the five callbacks it delivers, with their real argument types, so registering and dispatching are type-correct and not confused with the entity listener.

Today `PlayerEventBroadcaster` accepts a `PlayerEventListener` in `addListener` and `removeListener`. In each dispatch method it takes the list from `getListeners()`, walks it by index and casts every element to `PlayerEventListener`. It then calls `onProgress(position, videoId, watchEndpoint)`, `onEvent(event, videoId)`, `onMediaChanged(event, stateEvent)`, `onStateChanged(videoId, watchEndpoint, event)` or `onSeek(position, videoId, watchEndpoint, fromUser)`. That name belongs to the entity listener, though, and `PlayerEventForwarder` also claims it while implementing a playback lifecycle with player and event-time arguments. The broadcaster's callbacks have nowhere consistent to live.

Renaming or widening the entity listener to hold all of these methods would force unrelated implementors to stub callbacks they never receive. Instead I give the broadcaster its own interface declaring exactly those five methods: position as a long, `VideoId`, `ReelWatchEndpoint`, `MediaSwitch` and `MediaRequest`, and booleans for the state flag and `fromUser`. I then switch the parameter types of `addListener` and `removeListener` and every dispatch cast to that interface. The forwarder's lifecycle methods get a separate interface of their own. That leaves `PlayerEventListener` meaning only the entity listener, as the new interfaces' comments say.

The dispatch loop itself stays as it is: the same snapshot from `getListeners()`, the index walk, and the `synchronized(this)` blocks around the add and remove calls. The behaviour the doc comments promise should also still hold. Adding the same listener twice keeps one entry, and removing a listener that was never added leaves the set unchanged. Since the list is raw, the cast is still where a wrongly typed element would fail. Typing the add and remove parameters is what keeps anything else out.

Every class that registers with the broadcaster must now implement the new interface instead of the entity listener, so I still need to go through those call sites and implementors. A test should register a listener and fire each of the five dispatches, checking that the matching callback receives the same arguments. It should also check that a listener added twice is called once per event, and that removing an unknown listener changes nothing while a removed one stops receiving events.